The hand-written binding classes, CourseNotesChatBinding among them, import DataBindingComponent from a package named s4. They call inherited hooks through short opaque names like J, x, l, v and F. They do not implement everything the AndroidX data-binding base class requires. They should build against the standard androidx.databinding library, with readable lifecycle method names, so the project compiles and stays maintainable.

Right now CourseNotesChatBinding takes DataBindingComponent from s4. Its constructor clears the root's tag and then calls J(root) and this.x(). It overrides l(), v() and x(), and x() sets dirtyFlags to 1 inside a synchronized block and calls F() after leaving it. Those names give no hint of their role, and they don't line up with the AndroidX ViewDataBinding contract. The match is clear from the bodies: l() resets the flags, so it is executeBindings. v() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. x() marks the binding dirty and then asks for a pass, so it is invalidateAll and F is requestRebind. J tags the root, so it is setRootTag. I'm switching the import to androidx.databinding.DataBindingComponent and renaming each of these to its AndroidX counterpart, keeping the bodies and the lock-then-rebind order unchanged.

The AndroidX base class also declares setVariable and onFieldChange as abstract. These layouts have no variables and observe no fields, so onFieldChange returns false. setVariable returns true, which is how these bindings are written. Probably worth a second look whether false would be more honest for unknown ids. I'll fix the comment in invalidateAll that still names F(). The sibling bindings (ScreenshotItemBinding, VideoItemBinding, UserProfileBinding and the others) need the identical rename. Their parent classes such as MainTabsBinding probably also need to extend the AndroidX ViewDataBinding, which I still have to check. A test should inflate the binding and verify that hasPendingBindings is true after construction and false after executeBindings.